Several callbacks in the bookshelf presenter still hold leftover debug lines. They build message strings that are never used, cast values and throw the result away, or read properties without acting on them. The same leftovers are in the reading screen, the font dialog and a web activity. They cause compiler and lint warnings and make the callbacks harder to read. Please clean them out without changing any behaviour.

In BookShelfPresenter, several callbacks hold leftover lines. The sync observer's onError builds msgError and never reads it. Its onNext casts t to RawResponseData<List<String>> into t1 and needs @Suppress("UNCHECKED_CAST") only because of that cast. The save callback reads operation.isFailed as a bare statement before the real if/else if on isCompletedSucessfully and isFailed. The delete observer's onNext builds a "onNext:$t" string before counting. None of these values feed anything, so deleting them should leave behaviour as it is. The one line I check first is the unchecked cast. An unchecked generic cast never checks the type argument, but it may still check the raw class, so it could throw if t were some other type. That would fail the current onNext, so removing it should only drop a possible crash and change nothing that works today.

I delete rather than turn the strings into real log calls, because nobody reads them and logging would add noise. With the cast gone, the suppress annotation goes too. The empty onNext stays, since the observer interface requires it. The same clean-up applies to ReadActivity, ReadFontDialog and AddBookReplyWebActivity. There is nothing new to test. I would rebuild, confirm the unused-variable warnings are gone, and run the existing sync, save and delete flows to check that the toasts, loading states and deleteBookSuccess still fire as before.